The JSON model classes carry key-mapping annotations from several unrelated imports, such as json.JsonName, serialization.JsonName and an unclearly named j3.i_2. Moshi probably ignores these, so it would not map snake_case keys like title_id. All models should use the annotation Moshi recognizes, consistently.

TitleListResponseData maps its fields with json.JsonName. That covers titles on the outer class and title_category_id, title_category_name, title_id and title_name on the nested item. Sibling models are split the same way. Some use json.JsonName, some use serialization.JsonName, and ProfileResponseData uses an oddly named i_2 from j3. If the project serializes through Moshi, which I still need to confirm in the adapter setup, then none of these names are read. The camelCase fields would then stay null, because the API sends snake_case keys. The fix I want is to use com.squareup.moshi.Json everywhere and keep every name string exactly as it is now.

Kotlin data classes need @field:Json or a plain @Json, depending on whether Moshi reads fields by reflection or constructor parameters through codegen. So I will keep whichever use-site target each file already has rather than make them all the same. Once nothing imports the old JsonName annotations, they can probably be deleted, but I need to check other references first. A test should parse sample JSON into TitleListResponseData and assert that titleId and titleCategoryName are filled in. A second test should serialize a request class such as ProfileUpdateRequestData and assert that its snake_case keys appear.